Setting a device password in SetPasswordInputDialog builds its whole Rx chain inline. It wraps the task, subscribes on a background scheduler, observes on the main thread and registers the disposable with the repository's presenter. This plumbing should move behind the repository so the dialog just asks for the task to run, with lifecycle disposal unchanged.

Right now the dialog wraps the set-password task in ObservableCreate and null-checks the scheduler from eg.a_2.c. It applies ObservableSubscribeOn with that scheduler, then observeOn with yf.a_2.a, throwing if it is null. It subscribes with Functions.d and adds the result to getRequestPresenter().disposables. All of that threading and disposal knowledge sits in a UI class. Other callers probably repeat it, and the chain is opaque and easy to get wrong. I could pull it into a private helper in the dialog, but that leaves every other call site duplicating it.

So I'm routing it through the repository: getClient() returns a runner whose execute(task) does the subscribe-on-background, deliver-on-main work and registers the subscription so it is still disposed with the runner's other requests. That client type and its execute live in other files and need the same scheduler choices and null handling.

Separately, the Runnable2 interface's logger constant becomes a no-op Runnable2. Anything that used the old logger type needs a look.

A test should check that execute runs the task off the main thread, delivers on the main thread, and that disposing the runner cancels an in-flight task.